The mask tests for the input field watcher are named after particular fields (phone number, security code, postal code, account number) rather than after the mask rules they check. Several of them check the same rule twice: the account number case repeats what the phone number case shows about fixed characters, and the separate "formatted text keeps its value" test is really the second half of that rule. The suite should read as a short statement of how the mask behaves, with one test per rule named for that rule, so a failure points at the broken behaviour and not at a screen.

Today the tests call `apply` with a mask and some input and read `filled`, `formatted` and `extracted` from the result. The phone number test shows that fixed characters like the parentheses, space and hyphen appear in `formatted` but not in `extracted`. A separate test feeds the already formatted "(403) 555-1234" and expects the same values back. The account number test with "[000]-[0000]-[0000]" makes the same point about hyphens being shown but not extracted, so it adds nothing the phone case lacks. The security code and postal code tests each mix a "not filled" check into a test about other behaviour.

I want each test named after the rule it pins down. The fixed-character test becomes one case covering both raw digits and text that already holds the fixed characters, since together they say that fixed characters are shown, not extracted, and matched when typed. The partial input test keeps its assertions and gets a name saying it is not filled and stops at the last typed character, which the "(403) 55" expectation already shows. The "[000]" case with "1a2b34" becomes the rule that characters fitting no slot are dropped. The postal code case becomes the rule that braced characters, like the space in "[A][0][A]{ }[0][A][0]", are part of the extracted value.

I drop the short "12" and "2p1j9" not-filled assertions, because not filling on short input is what the partial input test states, and I drop the account number test outright since its rule already lives in the fixed-character test. In the formatted-input half I check only `formatted` and `extracted`, because the raw half already asserts `filled` for this mask.

The other test suites in this round get the same treatment, with tests merged under rule-describing names, so the naming style should match across them. Nothing in the watcher itself changes; the tests should still fix the exact formatted and extracted strings, so any change in how fixed and braced characters are treated shows up at once.